The second template adapter no longer builds against the rest of the project. The unlock callback interface, the package of the template model, the way premium status is read, and two Glide calls (an unclear `E0` and `DiskCacheStrategy.c`) all differ from what the app now uses. The icon and sticker adapters have the same problems.

The adapter should compile and behave as before:
- Non-premium users still see locked templates gated behind the unlock sheet.
- Preview images still load with a 5 second timeout, a disk cache and a failure listener.

Until this is fixed, the template screen cannot ship.

Today the adapter reads premium status in two places. One is the click handler and the other is the bind/status check. Both go through `appBaseClass.getDataManager()!!.getAppPreferences()` and then `isPremium()`. The unlock sheet takes an anonymous `BooleanCallback`. `TemplateData` is imported from `app.media`. The Glide chain calls `.diskCacheStrategy(DiskCacheStrategy.c)` and attaches its `RequestListener<Bitmap>` through a method named `E0`, whose meaning is unclear from the code. None of these match the APIs the rest of the app now exposes, so the file fails to compile.

The fix is to point each reference at the current API rather than reshape the logic:
- The premium flag becomes `appBaseClass.adManager!!.prefs.isProUser` at both sites, so the click path and the bind path cannot disagree.
- The callback object implements `BooleanCallback2`, keeping the same `onResult(Boolean?)` override.
- The model import moves to `models.TemplateData`.
- The Glide calls become `DiskCacheStrategy.DATA` and `.listener(...)`.

I keep the `.let { it.isProUser }` shape in the click handler so it matches `IconAdapter`, which gets the identical edit. I could write a local wrapper for the premium lookup, but the sibling adapters inline it, so a one-off helper here would only diverge.

Behaviour around the edges stays as it is. `adManager!!` still throws if the manager is null. The callback still force-unwraps `isUnlockedSuccessfully`. A false result still leaves the template locked. `onLoadFailed` still returns false and leaves the progress bar visible. The 5000 ms timeout is untouched. The only semantic question is whether `DATA` is the cache strategy the old constant meant; it seems the reasonable reading, but it is worth a look.

The same renames apply to `IconAdapter`, including `BuiltInTypes.cachedItems` replacing `getCachedItems()`. They also apply to `StickerAdapter`'s `RequestOptions` usage. Other callers of `BooleanCallback` or the old `TemplateData` package probably need the same update.

A test should pin down three things:
- A non-pro user tapping a locked template reaches the unlock sheet, and a pro user opens it directly.
- A successful unlock opens the template, and a false result opens nothing.
- A failed image load reaches the listener.